The cash drawer input screen calls RxJava through opaque one-letter names like `a(...)` and `rx.j.a(...)`. That makes its subscriptions hard to read, review and search for. The code should read in the library's normal vocabulary and keep its behaviour exactly the same.

In CashDrawerInputViewHolder, two places subscribe. One subscribes to `getDrawerInfo()` with `a(...)`, passing `showBalances` and `AppLogger::logException`. The other combines two `getChangeReasons` calls through `rx.j.a(...)` with a combiner that calls `filterReasons(mode, r, t)`, then subscribes with `.a(...)` to `populateReasons` and `reportError`. Reading these is guesswork. From the surrounding files, `rx.j` probably corresponds to `Single`, and the three-argument static `a` with a combiner is `Single.zip`. Trailing `a` with success and error callbacks matches `subscribe`. So I rename these to `subscribe` and `rx.Single.zip` and don't restructure anything.

The request arguments stay as they are: `mode | 4, false` and `36, true`. The comment above them describes exactly those values. Nothing about `fragment.addSub` ownership changes either. The same renaming applies across related files such as CashDrawerFragment and MenuCategoriesFragment, so the whole codebase moves together. There is no behaviour to test. The real check is that it compiles against the named API and the reasons spinner still fills as before.